The method in HApplication that builds the menus, toolbars, palette tabs and window list uses terse local names: `mm` for the array of all registered modules with the application appended last, and `pp` for the panel that wraps each palette toolbar. In a long method these names make the loops hard to follow, because a reader has to scroll back to learn what `mm[j]` refers to. Rename these locals to descriptive names so the code reads clearly. Nothing else may change: the order in which modules contribute, the components built, and the resulting user interface all stay exactly as they are.

The method first copies `modules` into a new array one element longer and puts `this` in the last slot, so the application's own entries come after every registered module's. It then walks that array over and over. For each entry of `menuGroup` it builds a JMenu and calls `createMenuItem`. It does the same with `createToolButton` for toolbars and with `createPaletteButton` for palette toggle buttons. At the end it calls `registerWindow` on each module to collect windows into `moduleWindow`. All of this goes through the array called `mm`. In the palette branch, every non-general group's toolbar goes into a GridBagLayout JPanel named `pp`, and that panel is added to `tabbedPalette` under `paletteString[i]`.

Nothing is broken here. The trouble is readability. `mm` is used in four separate loops spread over a couple of hundred lines, and in each one the index `j` (or `i` in the window loop) has to be traced back to that short name. The comment above the copy explains that the array holds the modules plus this application, but the name itself says none of that. I'll rename `mm` to `allModules`, which states that it holds every module including the application. I'll rename `pp` to `panelPalette`, which says what the panel holds.

I'll keep the array as it is and only rename it. The method could instead loop over `modules` and then handle `this` separately, or build a List. Either would change how the code is structured, and the current approach gives a single ordering that every loop shares. Keeping that structure means the renaming cannot change behaviour. The other short locals, such as `win`, `c`, `items`, `buttons` and `toggleButtons`, are either already clear enough or used only briefly, so I'm leaving them alone to keep the change small.

The main risk is a missed reference. Java scoping will flag any leftover `mm` or `pp` at compile time, so a clean build shows the renaming is complete. I also need to check that neither new name clashes with a field or another local in this method. Locals would shadow fields without a compiler error. A clash looks unlikely, but I should search the class for `allModules` and `panelPalette` before I commit to those names. Because these are method locals, no other file depends on them, and no callers or subclasses need changes.

No behaviour changes, so any test only needs to confirm that nothing moved. A useful check builds the UI with a couple of stub modules and asserts three things: that each menu lists the application's items after the modules' items, that the toolbar and palette tabs appear in module order, and that `moduleWindow` gets windows in the order the modules were iterated. If such a test already exists, it should pass unchanged before and after the renaming.